The ABKey module still refers to string resources through the old `AppResources.StringRes` holder and gets the current user from `ContactManager`. The rest of the codebase is moving to the standard generated `R` class for resources and to `UserManager` for the logged-in user. Once the old holder and the user lookup on `ContactManager` go away, this file will stop compiling. The ABKey unbinding alert should build and behave exactly as before, using the project's common resource and user-access conventions.

Right now `showUnbindingAlertDialog` in ABKey builds its AlertDialog from `AppResources.StringRes` entries: `abkey_other_unbinding_notify`, `akey_status`, `no` and `yes`. Its negative-button handler reads the current user's binding ID through `ContactManager.getInstance().getUserMe().getBindingID()` and then splits that ID on "_" into at most 3 parts. Other classes are moving the same way. UnbindAKeyTask and ChatSettingActivity are switching from `AppResources`/`ResourceIds` to `app.im.R`, and from `ContactManager` to `UserManager` for `getUserMe()`. ABKey has to follow or it will break when the old types go.

The smallest correct step is a one-to-one swap. Each `AppResources.StringRes.x` becomes `R.string.x` with the same resource name, and the `ContactManager` lookup becomes `UserManager.getInstance().getUserMe()`. The imports change to match. I won't touch the dialog logic: the icon, `setCancelable(false)`, the positive button cancelling the dialog, and the try/catch around the binding-ID parse all stay as they are. The dialog's "no" text sits on the positive button and "yes" on the negative. That looks odd, but it is existing behaviour, and changing it would widen this work beyond a rename. I'm not adding a wrapper or keeping `AppResources` around as an alias, because the other files are using `R` directly.

What I need to check: all four string names exist under `R.string` in the `app.im` package. `UserManager.getUserMe()` returns the same user object, with `getBindingID()` working as before. Any other `AppResources` or `ContactManager` uses further down the file also need moving. A test should confirm the dialog shows the same title, message and button labels. It should also confirm that confirming unbind still reads the same binding ID, including when the ID is empty or null, the latter of which the existing catch handles.